The settings screen reads its stored values, such as the saved location summary and the per-prayer time corrections, through a project-local preference helper and imports a notification settings fragment from the wrong package. Those references don't line up with the rest of the app, so the screen should read the app's standard default preferences and resolve the fragment from the notification package where it actually lives.

Right now SettingsFragment imports NotificationSettingsFragment from a bare settings package, unlike its siblings BannerSettingsFragment and ManualCorrectionFragment in app.notification. It also goes through PreferenceKeys.getPreferences(context) in two places: once to show the stored "location" (falling back to R.string.city_not_found) as the edit-text summary, and once in onCreateView to read the fajr, shuruk and other corrections with a default of 0. Other classes like TestAlarm, BannerSettingsFragment and AlarmScheduler call this helper by different method names and import it from different packages, preference versus preferences. So it is an inconsistent wrapper, and it probably doesn't resolve the same way everywhere.

I'll point the import at app.notification and swap both reads to PreferenceManager.getDefaultSharedPreferences(context). That reads the same default store the preference screens write to, and it matches the other files I'm updating alongside this one. The keys and default values stay exactly as they are. Some code still reads the separate "myData" store, which is a different file and is left alone. A test should show that a saved location appears as the summary, and that the city-not-found text appears when none is stored. It should also show that a stored fajr_correction is read back, and that a missing one gives 0.